On the temperature settings screen, if switching the unit to Fahrenheit fails (network error or server error code), the Celsius button stays disabled. The user can't switch units again until leaving the screen. After a failed change, both unit buttons should be usable again.

When the Fahrenheit request starts, the Celsius button `v_unit_c` is disabled. Today it is re-enabled only in the success path, where the response unit is "F" and the device entry has been saved. The error callbacks `showNetError` and `showErrorCode` call `setUnit` with the stored `temp_unit`, which reverts the displayed unit, but they leave the button states untouched. A failed request therefore leaves `v_unit_c` disabled for good.

I will re-enable both `v_unit_c` and `v_unit_f` in each error callback, next to the existing `setUnit` revert. I enable both rather than just Celsius because the Celsius request probably disables `v_unit_f` in a matching way, and setting enabled on a button that is already enabled is harmless. I'll also update the comment in the success branch so it no longer claims that path is the only place the button comes back. A test should force a network error and an error code for each direction, then check that both buttons are enabled and the stored unit is shown.